Many fields in WaterGame carry names that say the wrong thing. The launch-speed and drag multipliers are called height limits. The row-offset table that cellIndex reads is called upgradeCosts. A field that holds a timestamp is called launchCount, while the real launch counter is launchCount2. The shots-since-last-hit counter is called consecutiveHits. Anyone who reads or changes the physics, scoring or save code is misled by these names. I want every field named for what it actually holds. Behaviour, save records and the on-screen output must stay exactly as they are.

Several names contradict their own comments. heightLimitLow is 840 << 10, and the nearby comment calls it the launch speed scale in addSimRow. heightLimitMin, heightLimitHigh and heightLimitMax are 100, 3500 and 5000 << 10, and they multiply the area into row[15], row[16] and row[17], which are the drag for the three media. So I rename them launchSpeedScale, airDragScale, waterDragScale and groundDragScale. The order of the media follows the row order, and I should check it against where rows 15 to 17 are read.

Other fields have the same problem. upgradeCosts is filled with index * 200 while loading, and cellIndex adds it to cellRow[x], so it is a row-offset table and becomes rowOffsets. upgradeCosts2 only adds a base to upgradeLevels when the upgrade menu draws its numbers, so it becomes upgradeShownBase. softKeyIndex holds the string indices of the three upgrade labels, so it becomes upgradeLabels. timeLimitFrames is fullWater / 3600000 and is multiplied by frameStepMs to give waterStep, so it is a fill per millisecond and becomes fillPerMs.

consecutiveHits goes up once per fire and goes back to zero on a hit. It is really a count of shots since the last hit, so it becomes shotsSinceHit. The computeScore parameter becomes shots, and its doc comment should follow. maxHits starts at 13, is set to 20 plus upgradeLevels[1] and is passed as the last argument of addSimRow. Going by the splash and radius handling, it is probably a crater size, so craterRadius is a better name than anything about hit counts. I'll check how addSimRow uses that argument before I commit to the name.

The tricky part is the launch fields. launchCount is a long that stores System.currentTimeMillis() and feeds elapsedMs and the "lasttime" record, so it is a launch timestamp. launchCount2 is the int read from and written to "ttp", and that is the real launch count. I want the int to end up named launchCount. That means every use of the old long has to move to launchTime first: in mode 0, in both fresh-start paths, in the load path and in saveState. Otherwise the two fields collide and the types mix silently. The Java compiler will catch most mistakes here because a long cannot be assigned to an int field, but code that reads the timestamp into a long would still compile, so I have to go through each site by hand.

I considered writing comments instead of renaming. The comments already describe the right meaning, and the names still mislead at every use site, so renaming is the real fix. The record keys stay as they are: "ttp", "lasttime", "tl", "sht" and the others. Existing saves must load unchanged, and only Java identifiers are changing. Since every renamed field is private and no other file changes, the renames cannot reach outside this class. Comments that mention the old names also have to change, such as the one above cellIndex and the one above checkHitAt.

A test should show that nothing changes in behaviour. computeScore should still give 1000 and then 1500 for two first-shot hits, and 300 for a hit on the third shot. cellIndex(13, 20) should return 401 after loading. waterStep should be 7275 at a 25 ms step. A save followed by a load should restore the same elapsed time and launch count. The upgrade menu should still show the levels plus the same base values.